The Robolectric job tests for the app's screens each carry their own copies of the same small helpers: reading a TextView's text by id, tapping a view the way a user does, and, in some tests, calling the API and decoding its reply or fetching the logged-in uid. Some tests even reach into an unrelated test class, such as the mail test, just to borrow its tap. These copies drift apart and tie unrelated tests together. All job tests should use one shared set of these helpers from the common test-support code, so each helper has a single behaviour and one place to change it.

Right now the appointment-expert job test defines its own static text(View, int), which casts findViewById to TextView and returns the string. It also calls MailJobTest.tap to press a day row and the consultation button. Other tests do the same. HomeJobTest has public tap, started, text, uid, api, reply and api3. CirclesJobTest has its own api, uid and two reply overloads that parse with fastjson. ProductDetailJobTest reads text from an Activity rather than a View. The need comes from duplication and cross-test coupling. A fix to tap, for example idling the main looper so ButterKnife accepts the next click, has to be made in several places, and whichever copy a test imports is an accident of history.

The test-support class Jobs already holds app(), map and await, so I am moving these helpers there instead of picking one test class as the host. Here I import text statically from testsupport.Jobs, switch both taps to Jobs.tap, and drop the MailJobTest and TextView imports. ProductDetailJobTest passes the window's decor view to the View-based text, so one signature serves every caller. CirclesJobTest now imports reply, which probably returns org.json.JSONObject like the home version, so its post helper declares throws Exception, and its JSONObject import switches to org.json. Tests that still call the old per-class helpers, and the helper classes themselves, need checking so that nothing refers to a removed method.

The edge case is tap behaviour. The home variant idles the looper and drains earlier started activities before clicking. If Jobs.tap keeps that, getNextStartedActivity right after a tap returns the screen that tap opened, which is what these assertions expect. The existing tests are the check: ReservationsActivity with the date extra, and LiveActivity with two userPhone entries, must still be the intents seen after the taps.